The recorder's MediaRecorder mode does not work. Prepare, start, stop and release only act when an AudioRecord exists, and start also refuses when there is no PCM file writer, so a MediaRecorder take never records. Other problems: when a write to the PCM file fails, the read loop keeps reading and writing. A failed setup can leave the recorder reporting INITIALIZING instead of ERROR. An AudioRecord that failed to initialize is dropped without being released. The loop flags and the state are shared between threads without visibility guarantees. Both recording modes should start, stop and fail cleanly.

Right now every public lifecycle method in Recorder, meaning prepare2, start2, stop2 and release2, is guarded by `audioRecord != null`. In MediaRecorder mode that field is always null, so all of these silently do nothing. start2 is worse. It first checks `randomAccessWriter == null`, and that writer only exists for PCM capture, so a MediaRecorder take stops at the log line. Even if it got through, it would call `frameBuffer.stop()`, which belongs to the AudioRecord path. After `mediaRecorder.start()` nothing clears `stopped`, so stop2's `!stopped` check would skip the stop.

I want each guard to accept either recorder: `audioRecord != null || mediaRecorder != null`. I will scope the writer check to `useAudioRecord` and skip the frame-buffer handling when not in AudioRecord mode. I will set `stopped = false` right after `mediaRecorder.start()`. In the AudioRecord path that flag is probably cleared by the recording thread start, so the MediaRecorder branch has to clear it itself. In stop2, `windowUpdated` should only reflect `frameBuffer.isActive()` when `useAudioRecord` is set, because a MediaRecorder take has no frame window to report.

On failure paths, the constructor and reset2 both null out an AudioRecord whose state is not STATE_INITIALIZED without calling `release()` on it, so the native recorder leaks. I will release it before dropping the reference. In the MediaRecorder branch, the catch sets ERROR and then falls through. In reset2 the code that follows assigns `state = RecorderState.INITIALIZING`, which erases the error. The constructor probably does the same after `sampleCount = 0`, since its contract says it ends in INITIALIZING otherwise. A plain return after setting ERROR keeps the error visible, and I will adjust the constructor's doc to say a MediaRecorder setup failure also ends in ERROR.

In the read loop, the IOException handler has a comment saying the loop is not stopped, so later passes keep hammering a broken file. The field docs already say stopRecordingLoop may be called from the loop thread itself, so calling it from the handler is the natural fix. It clears `running`, the thread exits, and `threadFinished` becomes true. I prefer this over setting the state to ERROR, which would only make the loop skip passes while it keeps spinning. Because `running`, `threadFinished` and `state` are written on one thread and read on another, stopAndWait polls `threadFinished`, and the loop checks `state`, I will make all three volatile so the changes are seen without relying on luck.

The activity has a related issue. A player kept from a failed prepare is reused while it is in the wrong state, so it needs a reset before it takes a data source again. That fix belongs in the activity, not here.

Tests should pin down three things. First, in MediaRecorder mode, prepare2 then start2 puts the underlying MediaRecorder in the recording state, and reset2 leaves it released with the Recorder back in INITIALIZING. Second, closing the PCM writer mid-recording makes `threadFinished` turn true within a bounded poll. Third, a play whose first prepare throws shows the prepare toast, and the next tap still plays.